The data binding classes, FragmentTedayBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in their static inflate factory methods. Those casts are redundant because inflateInternal is already generic over the binding type. They clutter the code and probably draw redundant-cast warnings. We want them gone from every binding class, with no change in behaviour.

Both static inflate overloads in FragmentTedayBinding call ViewDataBinding.inflateInternal with fragment_teday. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result explicitly to FragmentTedayBinding. Because inflateInternal is probably declared as a generic method whose type parameter extends ViewDataBinding, the return type already infers to FragmentTedayBinding from the method's declared return type. The cast adds nothing at compile time or at run time, since erasure produces the same checkcast either way.

I will drop the cast and leave the arguments, the layout ID and the annotations untouched. The same cleanup applies to the sibling bindings: FragmnetHundredBinding, FragmentCollectedUserBinding, FragmentHomeNewBinding, FragmnetHundredListBinding and FragmentPrivacyCenterBinding. Those call inflateInternal unqualified, and doing that everywhere keeps them consistent. Inference works from the inflate method's declared return type, so no caller that assigns the result to a wider type needs a look. A test only needs to confirm that the module compiles and that inflating fragment_teday still returns a FragmentTedayBinding.